The television's pairing dialog can't get its view model. The view-model component has no entry for it, so the TV screen has no way to show a pairing code or wait for a phone to send the lists' key.

Sign-out and account deletion now first ask whether to keep the account's lists, and that prompt shows how many lists there are. On the account page the session repository never receives the app's list coordinator. As a result, the count reads as zero and the keep-or-remove choice has no lists to act on.

Both should work from the existing dependency wiring.

Today the component's class-name-to-key map ends with SeriesDetailViewModel under "h24", and nothing maps the pairing dialog. w3Provider builds AccountViewModel from the AccountManager, a DialogNavigator, Settings and the Logger. It never touches the account's session repository. That repository holds a nullable `coordinator` that starts out null. askSignOut and askDeleteAccount read the list count through `authRepository?.coordinator?.getListCount() ?: 0`, so while it is null the prompt always says zero.

My plan is to add a map entry for the pairing view model under "bk4" and a bk4Provider that builds it from the app's AccountManager. That fits its constructor, which takes only the manager and reads `accountManager.api` itself. For the lists, I'll set the coordinator on `account.getApi()` inside w3Provider, right before the AccountViewModel is created, casting the app's listCoordinatorProvider result the same way h7Provider already does. I'd rather use a setter here than pass the coordinator through the SessionRepository constructor. The repository is probably built elsewhere from context and preferences, and the component already has the list coordinator to hand.

The API can be null when nobody is signed in, so I only set the coordinator when `getApi()` returns something. The pairing view model already copes with a null repository by not starting its job. Setting the coordinator again on each provider call is probably harmless if the provider hands back the same coordinator each time, but I'll check that. I also need to declare bk4Provider as a field, make sure the lookup sends "bk4" to it, and confirm the TV screen requests this view model by class name.

Tests should check three things:
- The pairing view model resolves through the map.
- With a signed-in account, asking to sign out reports the coordinator's list count.
- With no API present, creating the account view model doesn't fail.